On the expired-key screen, tapping the generate-dynamic-key button does not take the user to PIN entry, so they cannot request a new dynamic key. The tap should open the enter-PIN screen through the activity's navigation host, and the fragment should receive its Hilt injection as the other fragments do.

Today `KeyExpiredFragment` extends `BindingFragment` and, in the button's click listener, calls `activity?.findNavController(R.id.entry_auth_graph)`. `Activity.findNavController` expects the id of the view hosting the `NavHostFragment`. `entry_auth_graph` is probably the navigation graph's id, not a view id, so the lookup fails and the user never reaches `enterPinFragment`. The fix is to pass `R.id.fragmentContainerView`, which I believe is the host view in the activity layout; that still needs a look. I'll keep the safe call, so a detached fragment still does nothing, and leave the comment about using the activity's controller.

For injection, I'm making the fragment extend `Hilt_KeyExpiredFragment`, as `RecoverNipFragment` does with its Hilt base. Its generated injector now takes the fragment instance. The binding's button field is now `generateDynamicKeyButton`, which the listener already uses. A test should check that tapping the button lands on `enterPinFragment` without throwing.